The shared use-case base class is moving from the name `UseCase` to `BaseUseCase`. `GetFuelPricesUseCase` still imports and extends the old name, so it will not compile once the rename lands. It needs to follow the rename the same way the other use cases do, with its behaviour left unchanged.

`GetFuelPricesUseCase` imports `unnamed.UseCase` and extends `UseCase<FuelRecordPaged, GetFuelPricesUseCaseParams?>` alongside `KoinComponent`. The parameter type is nullable so the use case can run without parameters, and that stays as it is. The base type is being renamed to `BaseUseCase` across the use cases. Other classes such as `GetStationsForPaymentsUseCase` and `GetDistanceToStationsUseCase` switch their import and supertype to the new name with the same generic arguments. Some of them also call the companion `emit`. Keeping a typealias from `UseCase` to the new name would avoid touching this file, but it would leave two names for one concept. Referencing the new name directly is cleaner.

This file only needs the import and the supertype changed. The type arguments and the injected `staticConfiguration` stay the same. I still need to check the rest of the class for a qualified `UseCase.emit` call that would also need renaming.

No behaviour changes, so compiling is the main check. An existing test should confirm the use case still runs with null params and still delivers a `FuelRecordPaged` result.